The task DAO's query methods return eh.i_2, eh.o_2 and eh.f_2 wrapper types, whose meaning is unclear. Their implementations and callers need ordinary RxJava streams. The observable task lookup and link list, the done check and the item count should expose standard Flowable, Single and Maybe types, so they can be implemented and consumed directly.

Today TaskDao declares getTask and listTaskLinks as returning eh.i_2, isTaskDone as eh.o_2 and countTaskItems as eh.f_2<Long>. The names say nothing about their semantics. The doc comments even point this out, saying single-row and count queries return "eh wrappers". An implementation built on RxRoom.createFlowable or Single.fromCallable cannot satisfy those signatures. The usage suggests a mapping: eh.i_2 to Flowable, eh.o_2 to Single and eh.f_2 to Maybe. I'll use that mapping rather than inventing adapters, since TagDao gets the same treatment and the pairing stays consistent.

The existing comments still say "eh wrappers" and "eh.f_2", so they probably need rewording. The count stays a Long, now inside a Maybe. The implementation's isTaskDone reads the `muted` column and falls back to false for an unknown id. A test should pin that down, along with getTask re-emitting when the `channel` table changes. Callers of these four methods probably need a look for the new types.